When the login screen finds a newer app version, it binds to the update service, but that binding is never released when the screen is destroyed. Repeated checks also create a fresh connection each time. The connection to the update service should be made at most once and dropped when the login screen goes away. This avoids leaking the service connection.

Right now, when currentVersionServiceCode is greater than AppUtils.getAppVersionCode(), LoginActivity unconditionally assigns a new MyConnLogin to conn. It then tests conn != null, which is always true at that point. So each pass through this path overwrites the previous connection object and binds again. The earlier binding can no longer be released because its reference is gone. The teardown method dismisses the dialogs and clears mCompositeDisposable, but it never unbinds.

I'll change the guard to create and bind only when conn is still null, so a repeat check reuses the existing binding. In the teardown, after checkDownLoadDialog and checkProgressDialog, I'll call unbindService(conn) if conn is set, then null it. That way a second teardown or a later check won't unbind twice or hit a stale reference. Whatever the bind block does with conn beyond that line probably needs a look to confirm it doesn't reassign it. A test should show that triggering the update path twice binds once, and that destroying the activity unbinds exactly once.